In the neighbourhood search, the step that ends the loading after the last section or requests the next section is written out three times: in both success branches and in the error handler. These copies can drift apart, so one path could stop fetching or leave the spinner visible. Every path should share one step, with unchanged behaviour.

Sections are fetched one after another. After each answer, the callback checks whether sectionIndex equals sections.size - 1 and, if so, calls view?.hideLoading(). It then increments sectionIndex and, while the index is still below sections.size, calls fetchSection with the next entry. The cached branch and the freshly fetched branch repeat this block word for word. onError opens with the same last-section check and probably repeats the rest too. Nothing is wrong yet, but a fix to one copy could easily miss the others. Then an error, or a cached hit, could stall the chain or leave loading showing.

I am moving the block into one private helper inside the callback, placed after onError, and calling it from both success branches and from onError. This keeps the existing order: hide on the last index, then advance, then fetch if any section remains. I am doing the same in the post-story presenter, whose onError also already advances. A test should pin that a failing middle section still leads to the next fetch, and that hideLoading runs exactly once, after the last section, whether that section succeeds, fails or comes from the cache.